The web view wrapper's method names don't match what they do. The one named after colour-scheme setup actually reloads the remembered page. The one named as if it destroys the web view only closes the fullscreen custom view. On top of that, the fragment's reload documentation claims it does not reload.

This misleads anyone calling or overriding these methods. The names and docs should describe the real behaviour, and nothing else should change.

In `RichH5WebView`, `initColorScheme` logs "refresh", sets `loadSucceeded` to true, and calls `loadUrl(url, headers)`. So it reloads the last page. The error text click and the swipe-to-refresh listener both call it.

`BaseWebFragment.reload()` posts that same method, yet its Javadoc says it does not reload the page. `destroyWebView` only delegates to the inner view's `hideCustomView`, and `goBack` calls it when a custom view is showing.

I'll rename these to `refresh` and `hideCustomView` and fix the `reload()` doc. It should say the method reloads the remembered page, is skipped while the activity is finishing, and is meant to be overridden by subclasses to load their own page. I prefer a rename over keeping the old names beside new ones, because aliases would keep the misleading names callable. Callers elsewhere, probably other fragments or subclasses, still need a look and must move to the new names.

Behaviour should stay identical. A test should pin down two things. First, `reload()` triggers a load of the stored url and headers unless the activity is finishing. Second, back with a custom view open closes that view without navigating history.